The state collector that drives the emergency, manage-domains, messages, recycle-bin and share-center screens still goes through project-local collection wrappers and older names for the error dialog, the emergency view model's writable state and the emergency adapter's item update. Those helpers and names are being consolidated, so this file falls out of step with the rest of the code and stops building. It should use the standard Kotlin collection functions and the current names. Every screen must behave exactly as it does today: the same merged and sorted lists, the same empty views, and each error dialog shown once.

This collector switches on which screen it serves. For the emergency screen it merges the v5 and v6 lists when both are present. It copies the result into a mutable list and sorts it with `ComparatorHelper(4)` only when there is more than one item. It then freezes it with toList. If only the v5 list exists it uses that list. If neither exists, `list4` stays null and the adapter is left alone. The messages screen maps messages and notifications to items, keeping null as "not loaded". It falls back to `EmptyList.INSTANCE`, then appends the notifications sorted with `ComparatorHelper(9)` after the messages. Every screen shows an error dialog through `DialogHelper2`. It then clears the error in its view model with a compare-and-set loop, so a repeated emission does not show the dialog again.

The problem is that this code depends on `CollectionExtensions`, `ListSorter` and `ListsKt` as wrappers, and on `showError`, `emergencyViewModel.state` and `ItemDiffUtil.setItems` for the emergency adapter. Those are going away or being renamed alongside this work. The standard `kotlin.collections.CollectionsKt` already provides toMutableList, plus, sortWith, sortedWith, toList and collectionSizeOrDefault with the same semantics. I import it and call it directly instead of keeping a second layer. The dialog call becomes `showThrowableDialog(th, null)` on every screen. The emergency view model's writable flow is read through `mutableState`. The emergency fragment calls `adapter.setItems(list4)` directly.

I keep the sorting gate and the explicit copy-then-sort-then-toList sequence as they are. I do not replace them with a single sortedWith call. Keeping them preserves the exact shape: a mutable working copy, an in-place sort only when the size is above one, and a read-only result handed to the adapter. Changing that would be a behaviour refactor mixed into a rename.

One edge case is typing. The stdlib plus and toMutableList return `List` from Java's point of view, not `ArrayList`. So `arrayListV1` and `items` are declared as `List`. toMutableList takes a Collection, so I cast the result of plus before passing it to toMutableList. Nothing downstream needs ArrayList-specific methods, but whatever consumes `items` in the messages branch still needs a look to confirm it accepts a `List`. The null-versus-empty distinction in the messages branch and the `EmptyList` fallback are unchanged. The compare-and-set retry is also unchanged, so a concurrent writer's update is still rebuilt from, not overwritten.

The manage-domains branch still calls `ItemDiffUtil.setItems` on its `itemAdapter`. Only its trailing toMutableList moves to `CollectionsKt`. That toMutableList result is discarded, which looks pointless, but removing it is outside this change. I leave the domain adapter path alone for now. It still needs a check whether that adapter should follow the emergency one. The declarations of `showThrowableDialog`, `mutableState` and the adapter's `setItems` live elsewhere and probably change together with this file. I need to confirm each exists with the expected signature, and that `mutableState` is reachable from the fragment.

Tests should pin down several things. The emergency list with both sources gives the combined list ordered by the comparator. With one item the list passes through unsorted. With only v5 the list passes through as is, and with neither the adapter is not touched. The messages screen shows the message items first, then the notifications in sorted order, and a null list is treated as empty only at display time. For each screen, an error emission shows exactly one dialog and then clears the error in state, so re-emitting the same state shows nothing.